The More screen has no way to reach the zone list, so users cannot get to the rooms or homes they group their devices in. Add an entry on the More screen, labelled with the "zones" string and shown with a home icon, that opens the zone list. Zones then become reachable from the app's main navigation.

MoreScreen builds a column of MoreScreenListItem rows under its heading. Each row takes a leading icon, a string resource, a trailing icon and a click lambda that usually starts an activity from the local context. The zone list lives in ZonesActivity in com.belrario, which this Compose file does not import. No row points to it, so the screen is unreachable from here. The fix is one more row, placed right after the heading so it sits above the Bluetooth notification entry. It uses Icons.Default.Home, R.string.zones and the KeyboardArrowRight trailing icon, and its lambda starts an explicit Intent to ZonesActivity.

ZonesActivity is a classic Activity, not a navigation destination, so starting it with an Intent fits better than a navController route. This needs imports for the Home icon and for ZonesActivity. The zones string resource and the manifest entry for the activity still need checking. The activity's add-zone flow is also changing to ask for location permission. A UI test should tap the new row and assert that ZonesActivity launches.